The click listener for the filter text view reads the view's item and clear-button listeners by reaching straight into its fields. The listener should get them through the view's accessors so that it keeps working as the view's internals change and no longer relies on those fields being visible.

FilterTextClickListener switches on which part was clicked. One branch reads view.clickListener and the default branch reads view.clearClickListener. Each branch forwards clickedView when the listener is non-null and ignores the click otherwise. Reading the fields directly ties this class to the view's field layout. The view is moving to expose these listeners through getItemClickListener() and getClearButtonClickListener(), probably along with the same cleanup of property-style access in the Epoxy controllers and MVI configs, so direct field access here would break or go stale.

I keep the lookup at click time rather than caching the listener when it is constructed, because the comment says reassignment must take effect and a null listener means the click is ignored. The null check stays. I still need to check that both getters exist on the view and return the current field values. A test should reassign and clear each listener after setup, then check that clicks reach the latest one and that a null listener does nothing.